Many adapters and screens keep a field called `coo` to pick one of six placeholder drawables from `temps`. The name says nothing about its purpose, so readers have to work it out. It should carry a descriptive name everywhere, with no change in behaviour.

In ActiveBlendAdapter, `coo` is set to `position % 6` on each bind and then used to index `temps` for Glide's placeholder. Other adapters use it the same way. Some only assign it and never read it, such as DoctorAnswerAdapter and CircleNoticeAdapter. In RoleActivity it stays 0. Every use is a placeholder index, so I am renaming it to `placeholderIndex` across all of them. This is a pure rename.

I am keeping the field rather than turning it into a local. That would be the tidier design, since the value only matters inside one bind, but it goes beyond a rename, and RoleActivity's documented always-0 field would need separate thought. Each class declares its own private field, so every declaration and every use has to change together, or the build breaks. Other files change as well and still need checking for leftover `coo` references. No behaviour test is needed beyond a compile; the placeholder choice per position stays the same.